The scheme detail tests only check the view model: a purchase returning 402 and the detail data staying null. No test opens the actual scheme detail page to see whether a loaded tip scheme renders properly. I want a test that opens that page for a given scheme, lets the detail request answer, and confirms that the title, the expert's name and the back button are really visible on screen. It should also capture a picture of the page so layout regressions get noticed.

Right now the scheme detail tests stop at the model layer, checking values like getBuyStatus and getDetailData. Nothing launches GuessSchemeDetailActivity, so a broken layout, a view that never gets filled, or a title pushed off screen would all pass unnoticed. The other page tests I'm touching (task center, pay, extract cash, net check, nickname editor) follow one pattern: lay out the decor view, take a picture through TestApi, then assert the key views are on screen. I'll use that same pattern here rather than inventing something else. The page reads its id from the intent extra spelled "shceme_id". That spelling is odd, but the test has to send exactly what the activity reads, so I probably need to confirm the key in the activity before relying on it.

The test initialises through agreeAndInit and stubs app_api/v11/get_scheme_detail with a title, price, uid and nickname. It builds the activity with that intent and then waits until mSchemeTitle contains the stubbed title. That wait matters because the detail loads asynchronously, and laying out too early would photograph an empty page. After the title appears, it lays out, saves the "scheme_detail" picture, and asserts that mSchemeTitle, mExpertName and mBackIcon are on screen. It also checks that mExpertName shows the stubbed nickname, which ties the response field to the view and pins down more than just visibility.